Two Robolectric test classes each carry their own private copy of the same wait loop: it idles the main looper until a condition holds, gives up after five seconds, and sleeps briefly between checks. In the media player service test it is called `waitUntil`. In the vertical content manager test it is called `waitFor`. The two copies already differ slightly, for example in their timeout message, and any future fix would have to be made twice. I want one shared wait helper that both test classes use, with the same behaviour they rely on today.

Today `MediastreamPlayerServiceWithSyncTest` has a private `waitUntil(condition)`. It sets a deadline 5,000 ms ahead and loops while the condition is false. On each pass it calls `check` against the deadline with the message "Timed out", idles `shadowOf(Looper.getMainLooper())`, and sleeps 5 ms. `VerticalContentManagerTest` has a private `waitFor(done)` with the same body and timings. Its only differences are the parameter and variable names and the lowercase "timed out" message. Both exist for the same reason: network answers from the mock server arrive on other threads, so the test must keep pumping the main looper until the result lands.

I am replacing both with a single top-level `waitFor` in the `am.mediastre.mediastreamplatformsdkandroid.vertical` package, in the test sources. The vertical test can then call it with no import, since it already uses that name. The service test imports it and renames its six call sites: the artwork check, the second now-playing request count, the ep2 playback check, `future.isDone` in the media-items helper, the title check in `show`, and `result.isCompleted` in `await`. I could have made a shared base test class instead. But these are two unrelated Robolectric tests, and a plain function is lighter than coupling them through inheritance. Putting it in a dedicated test-utility package is another option. Keeping it next to the test that already named it `waitFor` is probably the least churn, though the vertical package is a slightly odd home for a general helper.

The shared helper has to keep the semantics both callers depend on. It checks the condition before idling, so an already-true condition returns at once. It fails through `check` with an `IllegalStateException` rather than hanging. It drains the main looper with `idle()` rather than advancing time. Tests that need the clock to move, like the 15-second now-playing interval and the 31-second episode end, still call `idleFor` themselves before waiting. The helper must stay time-neutral, or those assertions on request counts could shift. Only one timeout message wording can survive. No test asserts on it, as far as I can tell, but that is worth a quick search.

For the other changes: `VerticalContentManagerTest` no longer needs `android.os.Looper` or `org.robolectric.Shadows.shadowOf`, so those imports go. The service test still calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly, so it keeps both imports. The new helper's file needs them instead. Its visibility must allow access from the service test's package, so it cannot be private to its file.

No new behaviour needs its own test. The proof is that both classes still pass unchanged. That covers the metadata refresh and its second request after the interval, the automatic move to the next episode, setting media items from a controller, and the vertical manager's paging cases, all now going through the one helper.